The SSO deep-link events manager is called `ssoEventsManager` across the view models, activities, web view client and deep link handler, but its type is `SsoDeepLinkEventsManager`. One generated injector even needs a comment explaining the mismatch. Every field, parameter and injector name for it should match the type, so readers don't have to guess what it is.

`SsoElevatedLoginViewModel` takes `ssoEventsManager: SsoDeepLinkEventsManager` and passes it straight to `SsoBasicViewModel`. The base class stores it privately and reads `.events` in `subscribeToDeepLinks`. The same short name shows up in `SsoLoginViewModel`, `SsoRegistrationViewModel`, the custom tabs activities, `SsoWebViewClient` and `DeepLinkHandler`. The name leaves out the "DeepLink" part, which is exactly what sets this manager apart from the general SSO events. I'd rather rename everywhere than keep adding comments like the one on `injectSsoEventsManager`. Adding a typealias or renaming the type instead would only move the confusion somewhere else.

In this file it's purely a rename: the constructor parameter, plus the argument passed to the superclass. The call order stays the same. For injected `lateinit` fields, the members-injector methods (`injectSsoDeepLinkEventsManager`) and their provider fields get renamed too, so any remaining callers of the old method names still need a check. Constructor-injected classes bound by position shouldn't change behaviour. Named arguments in tests or factories using `ssoEventsManager =` probably need updating. No new test is needed; the existing view model and deep-link tests should compile and pass unchanged.